The funds service has no way to look up a user's funds history. We need a listing of jl_funds_detail rows, newest first, that can be filtered by user (id or code), time range, status, business id, and task-only entries. Members and admins need it to check recharges and task payments.

Right now JlFundsDetailDao can only write. addFundsDtl fills a detail and inserts it through masterJlFundsDetailMapper, and nothing reads the rows back. The new FundManagerServiceImpl already records recharges and task payments with direction, source and status codes, so users will expect to see those entries listed. I'll give the mapper interface a queryFundsDetail(Map) that returns List<Map<String, Object>>. In the DAO I'll add a thin method that calls the slave mapper, since this is a read and the master is kept for inserts. A loose parameter map fits the optional filters better than a new criteria type: userId or userCode, startTime, endTime, status, busId, and a taskOnly flag.

Most of the logic belongs in the mapper XML, which I still need to write. Each filter should apply only when it is present. userId and userCode are alternatives. taskOnly should probably limit results to source "3". The order must be newest first. The service will probably wrap the call with PageHelper for paging. Tests should cover each filter on its own, a query with no filters, the time bounds, and the ordering.